Two StaffMode problems need fixing. When a player turns StaffMode on for themselves while already in it and later turns it off, the items they originally carried are not given back. Also, after someone leaves StaffMode, a new entry can silently knock a different player out of it. Each player's items and StaffMode status must survive other players' actions and repeated commands.

Membership lives in `gods`, a map from integer id to player name. All three places that add an entry pick the id by counting up while `id <= gods.size()`, which always lands on size()+1. Once an entry with a lower id is removed, that id can already be taken. For example, Bob gets 1 and Carl gets 2. Bob leaves, so size is 1 and the next player gets id 2, which overwrites Carl. I will instead pick the lowest id from 1 that no entry holds, using `id == 0 || gods.containsKey(id)`, so an entry that stays is never replaced. I will change this in all three add paths and update the comment on `gods`.

Separately, the self path saves `godInventory` before checking `containsValue`. A second `/sm on` therefore overwrites the saved inventory with whatever the player holds while in StaffMode, probably not their original items. I will move that save inside the not-yet-present branch. Flight stays set either way.

The tests should pin two things. A second `/sm on` followed by off should still return DIRT x4. Carl should stay protected and be removable after other players join and leave, including when Alex turns StaffMode on for Eve or for himself.